The simulated phone in our Robolectric test harness only knows each SIM slot's subscriber id and operator name. The app cannot see which subscriptions are active, and the cards have no serial number or phone number. Every logged call looks as if it was made without a card, and there is no way to put contacts on a card's phone book. That leaves the dual-SIM behaviour untestable: per-card dialling history, SIM contacts, and showing a card's own number. Launching the app should be able to set these up, including which card each outgoing call in the log used.

Today the phone setup loops over the slots. For each slot it creates a TelephonyManager, registers it for the subscription id equal to the slot index, and gives it an IMSI plus a network and SIM operator name of "Carrier N". Nothing registers SubscriptionInfo records with the SubscriptionManager. Code that enumerates active subscriptions therefore probably finds none, even when cards are marked ready. The cards have no ICCID or line-1 number either. logCall writes only the number, type and date, so no call carries a subscription. There is also no way to seed the SIM phone book.

I want one source of truth for each card's identity. Small helpers will return the ICCID, the phone number and the operator name for a slot. The per-slot manager gets the serial number and line-1 number. So does the default TelephonyManager, as the first card's, because code that does not pick a subscription reads from it. The operator name moves into a helper so the SubscriptionInfo display and carrier names match what the TelephonyManager reports.

The subscription list has to follow the SIM count. I add one function that walks the active modem count and builds a SubscriptionInfo, via Robolectric's SubscriptionInfoBuilder, for each slot whose SIM state is READY. Its id and slot index both equal the slot, matching how createForSubscriptionId is keyed here, and it carries the helper values and MCC/MNC 001/01. The result is set as the active list. I call this in setup right after the cards and the default manager get their numbers, and again wherever the number of SIMs changes, after the SIM states are rewritten. That way an absent card never shows up as active. I rebuild the whole list each time rather than patching it, so the list can never drift from the states.

logCall gains a slot argument, written into the "subscription_id" column. Since ids equal slots, the slot can be stored directly. Every caller has to pass it: the existing dialpad test passes 0. The launcher's -Dstart.calls syntax grows an optional @card suffix. Cards are numbered from 1 there and stored 1-based-minus-one, and a call with no suffix goes on card 1. A new putSimContact inserts a tag and number into the icc adn URI for a subscription. The launcher parses -Dstart.simcontacts as card:name:number entries and skips entries that do not split into three parts.

The SIM contacts have to exist before ContactsApplication.onCreate runs, because the app may read them during startup. Phone.setUp also has to run before any of the start properties are applied, since those properties build on it. So setUp moves out of the start test method and into PhoneApp.onCreate, ahead of the locale, settings and carrier handling. Whether the icc provider under Robolectric actually accepts that insert is something I still need to check. Something must be registered for that authority, or the insert will be dropped. I also want to check that nothing else calls setUp a second time now that PhoneApp does it.

Tests should pin down several things. With one SIM, the active list holds exactly slot 0, with the expected ICCID and number. Switching to two cards lists both, and dropping to zero empties the list. The default TelephonyManager reports card 1's serial number and number. A call logged for slot 1 reads back with subscription_id 1. The existing refill test should keep passing with slot 0.